The terms-and-conditions screen for MBayar builds its view binding through an unclearly named Glide helper, `e_2.r`, to find each child view. Nothing in the binding code has anything to do with image loading, so readers cannot tell what the helper does or rely on it staying stable. The screen's inflation code should use the standard AndroidX view-binding lookup, so its intent is obvious and it no longer depends on an unrelated library's internals. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

`TermAndConditionMBayarActivity` inflates `activity_term_and_condition_m_bayar` and looks up children in a fixed order: the app bar, the accept button, the decline text, the agree checkbox, the bottom menu LinearLayout, and the WebView. Each lookup goes through `e_2.r(inflate, id)`, imported from `com.bumptech.glide`. Before each lookup the local `id` is set, so the failure path names the first view that is missing. The included app bar is bound separately with `TitleBarBinding.bind`. The bottom menu is only checked for presence and is not stored. That name says nothing about the call's purpose, and it couples this screen to Glide for something that is purely a view lookup.

AndroidX's `ViewBindings.findChildViewById(root, id)` has the contract this code expects: it returns the matching descendant or null. So I replace each call one for one and keep the nested null checks, the casts and the order of `id` assignments exactly as they are. I also swap the Glide import for `androidx.viewbinding.ViewBindings`.

I am not turning this into a generated binding class. Some sibling code is moving that way, but doing it here would reshape the `ConstraintCheckWebBinding` construction and the surrounding activity for no immediate gain. The same swap is needed wherever `e_2.r` is used, such as `ExpandableInstructionBinding` and `ConfirmPaymentPurchaseActivity`, so those get the same treatment. Whether any callers of `e_2` remain elsewhere in the project still needs a look.

On edge cases: `findChildViewById` searches descendants of the root and returns null on a miss. The cascade should therefore behave the same, including reaching the exception with the right `id`. A test should inflate the layout and check that every field of `ConstraintCheckWebBinding` is non-null and typed correctly. It should also confirm that a layout missing, say, `wv_term_condition` produces an error naming that id.